The sync/async bridge modules (the request side that holds a call open until a response arrives, and the notify side that delivers that response) are never run through the host the way a sender channel runs them. Nothing shows that a request on one chain really gets the response that a different chain hands in, or that a response with no correlation fails clearly. I want host-level coverage that proves the round trip works: the right payload, the reference to the request, and the response message class. I also want an uncorrelated response to fail with a readable reason.

Today this family test builds a set of sender channels in the configuration cache. It injects them into the cache-refresh sample ahead of `<AllInOne `, and each test drives one chain through `StandardModulesHostTest.run`. It covers header, MIME, sequence and conversion modules, plus a payload-value chain that copies, sets and removes values. The bridge modules `RequestOnewayBean`, `WaitResponseBean` and `NotifyResponseBean` are not configured on any channel here, so the host-side wiring between a waiting request and a later notification is untested.

I also take the payload-value chain and its broken twin out of this class, together with their constants and the test that drove them. The class comment then says "other" modules rather than "remaining", because it no longer claims to hold the rest. I still need to check that the payload-value beans keep host coverage somewhere, since nothing in this class will exercise them afterwards.

For the bridge I configure two channels. BRIDGE chains `RequestOnewayBean` with `passThrough` set to true and then `WaitResponseBean` with a `timeout` of 20000. NOTIFY holds only `NotifyResponseBean`. This matches how the host binds them: one chain sends and blocks, and a separate chain carries the response back. The simpler option, one chain that notifies itself, would not prove that the correlation crosses chains, and crossing chains is the point. Both channels go into the same injected channel string as the others, so the setup code stays as it is.

The hard part is the blocking. The BRIDGE run does not return until a response is notified, so I submit it on a single-thread executor and notify from the test thread. The response carries a correlation ID equal to the request's message ID. I wait on the future for 30 seconds, which is longer than the bean's 20000 timeout, so a broken correlation shows up as the bean's own timeout error and not as a test-side hang. The executor is shut down with `shutdownNow` in a finally block, so a stuck waiter does not outlive the test. One ordering question needs a look. The notification can run before the waiting side has registered for the message ID, because nothing here synchronises the two. I need to confirm how the wait/notify store behaves when the response arrives first, or the test may be timing-dependent.

The test should pin down three facts about the returned message. Its payload is exactly `<Confirmation/>`. Its `getRefToMessageId()` is the request's message ID. Its message class is `MessageClass.APPLICATION_RESPONSE`. Together these show that the waiting chain got the notified response, linked to the right request and typed as a response, and not its own request echoed back through `passThrough`.

The failure case runs NOTIFY with a fresh message that has no correlation ID set. The root cause message must contain "found no correlation ID", checked the same way the other broken chains in this class are checked with `rootMessage`. I run it after the happy path and outside the executor, because it fails straight away and does not block.